The Robolectric job tests all carry the same setup and teardown. Each one clears the static screen stack and the last-tab-tap time before it runs, and each one drains the main looper for a while after it finishes. They also repeat small helpers for idling the looper, letting real time pass, opening a home tab, confirming a dialog and waiting for a screen to finish or a toast to appear. The copies have already started to differ: only some tests reset the pending quote broadcast flag. I want the per-test isolation and these common steps defined once, so that every job test isolates itself the same way and reads as a short description of its job.

AccountJobTest has its own freshStatics method in @Before. It clears ActivityStack, and it sets AppUtils2.lastClickTime back to 0 through reflection. In @After it loops 30 times, idling the main looper 50 ms and then sleeping 50 ms. SessionJobTest has nearly the same pair, but its @Before also sets UserInfoManager.watingSendNotice to false, and AccountJobTest never does that. So if an earlier test in the same JVM leaves a quote broadcast pending, AccountJobTest is exposed to it and SessionJobTest is not. That gap is the kind of drift that copying produces.

I'll put the isolation in JobTestSupport as a JUnit TestRule, and each class will declare it with @Rule. A base class is another option, but it would take up the one superclass slot and hide where the behaviour comes from. The rule is visible in the test class and can be combined with other rules. Its statement does the three resets, runs the test, and calls settle(30) in a finally block. The old @After also ran after a failing test, so draining in finally keeps that. Thirty turns of settle match the old thirty rounds of idling 50 ms and sleeping 50 ms, as long as settle keeps the shape AccountJobTest uses today: idle 50, then sleep 50. One change in behaviour is intended: AccountJobTest now also clears watingSendNotice. That should only make it more reliable. The logout and password flows don't depend on a quote broadcast being pending, though I'll confirm that once the suite runs.

The private settle and idle in AccountJobTest move to JobTestSupport as public statics. waitUntil in JobTestSupport should call the shared idle instead of reaching for shadowOf on the main looper itself. The anonymous Callable blocks in AccountJobTest are repeated boilerplate. "Wait until this activity is finishing" and "wait until the latest toast says X" appear often enough to become named helpers, waitFinishing and waitToast, and both probably sit on top of waitUntil with its 20-second limit. With waitFinishing I no longer need the final copies (fund, login) that the anonymous classes required.

openMineTab currently waits 900 ms so the 800 ms tap guard has passed, clicks the tab layout, and then idles 100 ms. That sequence belongs in a general openTab(activity, id), because other tabs need the same dance. StoreFragment tests probably do too. confirm() should click the positive button of the latest dialog, so AccountJobTest no longer needs DialogInterface.

Other job tests, such as SessionJobTest and the store tests in mainMode, should move to the same rule and helpers in the same pass. Otherwise the duplication just gets a third variant. Imports that become unused have to go: Looper, Duration, Field, Callable, ActivityStack and AppUtils2 from the test classes, plus assertTrue where nothing uses it anymore. JobTestSupport picks up the imports it now needs.

The existing assertions should pin this down without changes. The logout toast text should still be "成功退出登录". The fund password change should still end with "修改资金密码成功" and login staying at 2. The wrong original password should still show "原密码错误". The login password change should still produce "修改密码成功，请重新登录", with login reset to 0 and an empty si. The real check is running the job test classes together in one JVM, in either order, to show that the rule isolates them as well as the per-class methods did.